When the scope that owns a store is cancelled, anyone still collecting the store's `data` flow should see the flow finish normally. Today the existing check cannot tell a normal finish from the collector being cancelled or left hanging. Callers need collection to end cleanly so their own code runs to completion.

The current scope-end test launches a collector that asserts `store.data.toList()` equals a list holding just 1, cancels `scope`, then joins. If the flow ends by throwing a cancellation exception instead of completing, the launched job simply ends cancelled. The assertion never runs, and `join` still returns, so the test passes either way. If the flow never ends, the test hangs instead of failing. I want the store's `data` flow to complete normally once its scope is cancelled. That means the store code, which is not in this test class, probably has to watch its scope's job and close the flow cleanly instead of letting the cancellation spread into collectors. That part still needs a look.

In the tests, I fold the scope-end case into the ordered-emission test, since it already has a live collector feeding a channel. After seeing 1 and then 2 in order, the test cancels `scope`. It joins the collector under a 5_000 ms `withTimeout`, so a hang fails rather than stalls, and asserts `collector.isCancelled` is false. That pins down both behaviours at once: updates arrive in order, and the stream terminates normally when the scope ends. The separate `dataFlowsEndWhenTheStoreScopeEnds` test then becomes redundant.